The public methods of PlayfabManager have misspelled names: callers must write `inititalize` to set the title ID and `addCointToServer` to add virtual currency. These typos spread into every caller and into the tests, and they make the API harder to find and easier to mistype. Please rename them to `initialize` and `addCoinToServer`. Tidy the small oddities around them in the same class as well. Nothing about how the manager behaves against PlayFab should change.

Today `getInstance` lazily creates the singleton through a throwaway local, `p`, before assigning it to `instance`. The method that sets `PlayFabSettings.TitleId` is spelled `inititalize`, and the currency-adding method is `addCointToServer`. Inside `updateUserTitleDisplayName` the request variable is `updateDisplayNamreRequest`. `getCoin` reads the balance with an explicit `(int)` cast on `VirtualCurrency.get(coinID)`. Probably the map's values are already `Integer`, so auto-unboxing into the `int coin` does the same job and the cast is noise. None of these affect behaviour. They are spelling and clarity problems, and two of them sit on the public surface.

I rename the two public methods outright. I won't keep the old spellings as deprecated forwarders. The callers are probably all inside this project, so carrying a misspelled alias would just preserve the confusion. Every caller of `inititalize` and `addCointToServer` has to change with this. The test class uses both, and app code that bootstraps PlayFab or credits coins still needs a look. The local-variable rename and collapsing `getInstance` to a direct assignment are purely internal. Lazy creation on first call works the same as before.

On `getCoin`, the result with the cast dropped is identical to the current one. That includes a coin ID missing from the map: unboxing a null there fails the same way it does now. That path is worth examining separately rather than in a rename. The test should call `initialize` and `addCoinToServer` by their new names and keep checking that adding 200 and removing 50 of "CO" leaves `getCoin` at the expected balance. That pins down that the renamed method still credits the coins.